The feed menu base class cannot build: its default enabled and ready checks call FeedState, and nothing in the project defines it. The base should build on its own, without losing the FeedState defaults, which are needed when that type exists.

FeedMenuBase gives open defaults for isEnabled, which returns FeedState.isAvailable(), and for isReady, which returns FeedState.readyState.value. No file defines FeedState, so those two bodies are what keeps the base from compiling. One option is to write a stub FeedState, but I would be guessing what availability and readiness mean, and menus would then run on made-up behaviour. Instead I make both methods abstract so each subclass states its own answer. I keep the FeedState-based bodies in a separate file so they can return once FeedState exists. getSubtitle keeps its null default, and I update the header comment to match.

FeedModeState is probably the only subclass, and it probably overrides both methods already. I still need to search for any other subclass or anonymous object of FeedMenuBase, because each one would now have to supply both methods. A test should build a FeedModeState and check that isEnabled and isReady return its own values. It should also check that getSubtitle still returns null when it is not overridden.